The classify-selection screen still pulls in short, unclear library names: k5.j as its item animator, i3.c.e for the divider colour, and app.eventbus.Subscribe for its event handler. This makes the code hard to read and keeps it off the standard AndroidX and GreenRobot EventBus APIs used elsewhere. It should reference those standard libraries directly, with no change in behaviour.

Today this activity sets `partlist`'s item animator to `new j()` from k5, and colours the `RecyclerViewDivider` with `i3.c.e(getContext(), titleview_color)`. It also imports `Subscribe` from app.eventbus, while `ThreadMode` already comes from org.greenrobot.eventbus. I read these as the RecyclerView default animator and `ContextCompat.getColor`. So I swap in `DefaultItemAnimator` and `ContextCompat.getColor`, and take `Subscribe` from org.greenrobot.eventbus so it sits in the same package as `ThreadMode`. Other screens in this module get the same treatment, and they must agree. If `@Subscribe` methods end up under one annotation while register and post calls use another bus, events will silently stop arriving.

I keep the edit narrow rather than rework the layout or adapter setup. The layout manager, the divider orientation and thickness, and the adapter wiring stay as they are. What still needs checking is the build: `androidx.core` and `androidx.recyclerview` must be resolvable, and nothing else in the file may still use the old k5 or i3 names. A manual or instrumented test should confirm two things on this screen. The divider keeps the title-view colour, and a `PartListEvent` posted from the next screen still reaches this activity's subscriber.